Push topics are still registered as JPush tags. Instead, after login and whenever the merchant's team list changes, the app should record the merchant and team topics it subscribes to. Tests should check that stored topic list and not JPush tag state.

At the moment the login test and the drawer test both reset JPush tags with JPushInterface.cleanTags on the application instance. They then compare JPushInterface.getAllTags against a HashSet of "merchant_1", "team_1" and "team_2". The drawer test also removes team 2 from the merchant's team_ids, settles, and expects the set to shrink to "merchant_1" and "team_1". Since subscription is moving off JPush tags, those assertions need to read the new source of truth. That is the "topics" entry in SharedPreferenceUtil, which appears to hold a JSON array.

Comparing the exact strings "[\"merchant_1\",\"team_1\",\"team_2\"]" and "[\"merchant_1\",\"team_1\"]" pins down the order: merchant first, then teams as listed. A set comparison would not. The cleanTags reset goes away, along with the now-unused Arrays, HashSet and RunFastApplication imports in the drawer test. I should probably check that app state is cleared between tests so a stale "topics" value can't leak from one test into the next. The production code that writes "topics" also still needs a look.